The live overlay screen and the wait-audience screen cannot be unit tested in any useful way. Their socket-listener callbacks, reconnect and retry state, live-end and detach flags, the stored join payload and the row-adding path are all private to the fragments. A test cannot drive a socket event and then check how the fragment reacted. We want tests in the same module to reach this state and these entry points directly, without reflection, so that we can pin down the connection, retry and teardown behaviour of both screens. The runtime behaviour itself should stay the same.

Today LiveOverlayFragment keeps nearly everything a socket test would touch behind private: retryCount, join, isLiveEnd, isDetach and isForeground, the socketConnect and listViewAddRow functions, and the WebSocketManagerListener inner class itself. WaitAudienceFragment is in the same position with isDidDisappear, join, toast and isLiveEnd. Its listener classes are already public inner classes, but they expose no way back to their fragment. From a test, the only way to see how a socket callback changes fragment state is reflection, and reflection breaks silently whenever a name changes.

I plan to widen these members to internal rather than public. That keeps them out of any other module's API but lets the module's tests read and set them. Annotating them for tests only would not help by itself, because the Kotlin compiler still enforces private. The private listener class in LiveOverlayFragment has to become a plain inner class, since a test cannot even name a private nested type. In both fragments I will give each listener an internal fragment property that points at its outer instance. A test that builds or captures a listener can then reach the owning fragment, because the implicit outer reference cannot be reached from outside the class by name.

I also want to loosen sendSocket from T : Any to an unbounded T, so that callers holding a nullable or loosely typed model can pass it straight through. The body dispatches on is-checks, starting with Join, and its comment says that any other model is ignored. A null simply matches none of those checks. So the loosening changes nothing for existing callers, and it keeps tests from having to force values into non-null generics. The completion callback still fires only for SendPresent.

The main edge cases are the guards inside the listener callbacks. The comment says work is marshalled onto the UI thread and that detach matters afterwards. Tests should set isDetach, or make the fragment not added, and check that a late callback does not touch views. They should also check how retryCount and isLiveEnd change across disconnect and reconnect, and that socketConnect returns early when the manager is already connected. On the wait-audience side, tests should check that isLiveEnd and isDidDisappear gate the callbacks. None of this should change runtime behaviour. I still need to look for other code in the module that relies on these members being private, for example shadowed names in subclasses or extensions.